The XBee data handler decides whether to rebuild the gateway settings container by comparing ON_FRAGMENT_FLAG to a bare 12. That number says nothing about which screen it means. It should read as a named gateway-fragment check, matching the rest of the codebase, with no change in behaviour.

In XbeeData's packet switch, the 0xE8 case (case -24) and the case just above it, which calls parseCSV_XBEE_G_XB_SETTINGS, both parse their CSV payload every time. Each then calls MainActivity.instance.FRAGMENT_GATEWAY.buildSettingsContainer() only when ON_FRAGMENT_FLAG equals the literal 12. The rest of the codebase is moving to named values in Constants, such as CONNECT_FRAGMENT_FLAG for the connect-screen check in Gateway. So I will compare against Constants.GATEWAY_FRAGMENT_FLAG in both places. The comment above the first check still says "when the flag is 12", so it should probably be reworded to name the gateway fragment.

This only works if GATEWAY_FRAGMENT_FLAG equals 12, so I need to confirm that in Constants. I should also check that the code setting ON_FRAGMENT_FLAG for the gateway screen uses the same value. The table parsing stays unconditional. A test should confirm two things for both cases: the settings container is rebuilt when the gateway fragment is active, and it is left alone for any other fragment.